The hotel search parameters sent with feed logging no longer line up with the current models. The destination's geo id is now a typed value instead of a plain string, and the logging request's field names have been made consistent with the rest of the hotel code. The mapper should keep sending the same values as before under the new names.

Right now HotelsSearchParamsMapper reads `to.commonGeoId` as if it were a nullable String and falls back to "0". It builds `HotelSearchParams` with `checkOut` and `Passengers` with `adults`. Since commonGeoId is now a wrapper, I take its `value` and keep the "0" default for a missing id. For the request body, I move to `checkOutDate` and `adultCount` so it matches `checkInDate`. I rename rather than adding aliases, so there is one name per concept. The BestOffersV3 API mapper goes the other way and maps to `adults`. That looks like an outward-facing field, so I should confirm that the logging body's serialized names are meant to change, or that they are pinned separately.

Behaviour should not change otherwise. A missing geo id still becomes "0". A null returnDate still gives a null check-out. The Multi fallback still sends 0 adults and a children list of `[0]`. Tests should pin the unwrapped geo id string, the "0" fallback, a null check-out when returnDate is null, and the passenger defaults.